The pixel helper on ResourceHelper that takes a plain dp number has a name suggesting a dimension-resource lookup, so calls like getDimen(16) look as if 16 were a resource id. It should be named for what it does (dp to pixels) everywhere it is used, without changing any layout values.

In this adapter, position 0, the last position and the middle items set marginStart and marginEnd with ResourceHelper.getDimen and literal values of 16, 4 and 5. Those are clearly dp amounts being turned into pixels, not R.dimen ids, so the name misleads readers. The same pattern runs through many callers: margins, padding, item decorations, ImageTextSpan sizes, setDebouncedClick arguments, and an assertion on mTextSize in TextNovelTest. I could switch callers to the existing dipToPx(float).toInt(), but that adds float literals and conversions everywhere. An int-taking, int-returning helper with an honest name keeps each call site a one-word change.

This has to be a pure rename with identical results, including the 0 values in CountdownBookAdapter and the multiplied offset in TaskRewardDialog. Every caller has to move over, including files not listed here. Whether to keep the old name as a deprecated alias still needs a look. The tests should check that the converted values are unchanged, and the TextNovelTest text-size assertion should still pass.